The binder stub AdServiceStub3 dispatches incoming transactions by casting itself to LoadCallback and touching that class's fields and methods (failed, result, boundInterface, load, onDone). The class that actually extends this stub is the native ad overlay, not a load callback, so any incoming call on codes 3 through 7 probably fails with a ClassCastException or reaches the wrong object. Incoming transactions should reach the overlay's own state and lifecycle: the destroyed check, the renderer, the client binder, attach and destroy. The stub's declared interfaces and helper objects should also match the overlay service.

Right now onTransact holds a local of type LoadCallback and casts this to it in every case branch. Code 7 checks stub.failed and then reads stub.result to reach its AdResponseHolder. Code 6 unwraps an IObjectWrapper and calls stub.load with a fresh AdCallbackStub. Code 5 wraps a raw binder in RemoteAdCallbackProxy when it is not already a RemoteAdCallback. Code 4 calls onDone. Code 3 checks failed and writes back boundInterface. The class also declares implements AdServiceInterface. All of this assumes the concrete object is a LoadCallback. The subclass of this stub is probably NativeAdOverlay, and I still need to confirm that, so every cast here is wrong. On the first transaction the cast would probably throw instead of dispatching.

The fix is to point the dispatcher at NativeAdOverlay. Its destroyed flag takes the place of failed. renderer, which has the same WhIv_2 type and so still yields qEB, takes the place of result. adClient takes the place of boundInterface. attach takes the place of load, and destroy takes the place of onDone. I could keep LoadCallback and bridge it with an adapter, but that would add indirection with no behaviour of its own. The stub exists only to serve its one subclass, so casting to that subclass is the direct route. The AdServiceInterface declaration goes too, because the overlay does not serve that contract and keeping it would advertise methods the subclass does not honour. The callback helpers move to the overlay's side as well. Code 6 passes a BooleanTransactionStub, and code 5 falls back to AdsServiceProxy. I should check that AdsServiceProxy really implements RemoteAdCallback, since callback is declared with that type.

The edge cases stay as they are today. A destroyed overlay logs a warning for codes 7 and 3 and does not touch the renderer or client. For code 3 in that case binder stays null, and null is still what goes into the reply. A null renderer or a null holder on code 7 is still skipped. Code 5 still calls readHeader before it dispatches, and every branch still calls writeNoException. Since the class no longer implements AdServiceInterface, I need to look for callers or casts elsewhere that relied on that type.

A test should create a NativeAdOverlay and send each code through onTransact. Codes 4 and 6 must reach destroy and attach. Code 3 must return adClient while live and null once destroyed. Code 5 must use a local RemoteAdCallback directly and proxy a foreign binder. None of these calls may throw a ClassCastException.